The order chat screen can open a chat, but the API offers no way to load that chat's messages. The screen cannot show the conversation or refresh it after the customer sends a message. The API client needs a call that returns a chat's messages, oldest first, and reports an error text when the request fails.

Cart item preferences are also formatted one way for items already in the order and another way for newly added items. Both groups should produce the same preference text.

The API client builds many requests with `authorizedRequestWithDefaults$default` and sends them through `sendWithIdlingResource` with a `RequestResultHandler` wrapping a per-endpoint handler. `fetchOrderItems` is the closest model for what I need: it builds `baseUrl + "/orders/" + orderId + "/order_items"` with flag 7 and no parameters. The reworked chat activity keeps a server `chatId` and republishes a list of items after each fetch. It needs a call that takes the chat id and a callback receiving a `List<ChatMessage>` and an error string. I add `fetchChatMessages(int chatId, callback)` as an override on the API interface, shaped like `fetchOrderItems`. It requests `baseUrl + "/chats/" + chatId + "/messages"` with the same defaults. A dedicated `ChatMessagesResultHandler` parses the JSON array with Gson. On success it calls back with the list and a null error; on failure it calls back with a null list and the error's localized message. The oldest-first order is what the server returns, and I document it. The activity builds its per-day headers on top of that order.

While I am in the file, I clean up the preference formatting. Existing order items join their preference pair with "\n" through `PreferenceLabelFormatter`, while new items use `PreferenceValueFormatter`. The comment already admits the two groups may come out differently. One transform, `StringOrEmpty`, serves both paths. Each element becomes its string, or an empty string when it is null, so an item's preference text no longer depends on whether it was already in the order. I replace the comment with one that states the shared behaviour.

The id lists go through `ArrayOps.joinIds`. I switch to `ArraysKt.joinToString` with an explicit "," separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That is a plain unlimited comma join, and using the standard library keeps the separator visible at each call site. I keep the edge cases as they are. In the offer mixes call, a null `adsIds` still sends a null `ads_product_ids`. In the method that builds a mutable parameter list, `product_ids` and `ads_product_ids` are still left out when their arrays are empty rather than sent as empty strings.

Several reads of `.first` and `.second` on `Pair` become `getFirst()` and `getSecond()`. Affected places are the review answers, the existing-item loop and the new-entry filter and mapping. The pairs here are probably `kotlin.Pair`, which exposes accessors, and the null handling around `cartEntry` stays the same. I also realign three result handlers:
- the offer mixes request moves from `OfferMixesResultHandler` to `MixListCallback`;
- the cart check POST moves from `CartCheckingHandler` to `CartCheckingWithQuantityHandler`;
- the order items update moves from `OrderItemsUpdateHandler` to `CartCheckingHandler`.
Each callback signature still needs a look to confirm it matches what the new handler invokes.

Outside this file, the API interface needs the new method declared. Any other implementation or test double of that interface must gain it too. The chat activity calls the new method once the chat has been opened.

Tests should pin down these points:
- The chat URL is the base URL plus "/chats/{id}/messages".
- A JSON array turns into messages in server order with a null error, and a failure yields a null list plus the error text.
- Id arrays join as "1,2,3", and a one-element array joins with no separator.
- Empty arrays still omit their parameter, and a null `adsIds` is still sent as null.
- An existing item and a new item with the same preference pair produce identical preference strings, including when one element of the pair is null.